Two update methods in the database handler store SQLiteDatabase.update's return value in a long local variable and then cast it to int. The round-trip adds noise and looks like a possible narrowing bug. Make the row-count assignment direct and readable without changing behavior.

In the image update method and the response update method, the code calls db.update on TABLE_IMAGES and TABLE_Resp, stores the return value in a local long named result, then casts it to int for rows_effected. SQLiteDatabase.update already returns an int, the number of rows affected, so the widening to long and the narrowing cast back do nothing. A reader may still suspect that a large count gets truncated. The cleanest fix is to assign the call's result straight to rows_effected and drop the temporary. I don't want to change rows_effected to long, because that would spread type changes to the callers for no gain.

The where clauses, the argument arrays, and the try/catch that logs e.getMessage() all stay the same. If an exception is thrown, rows_effected keeps whatever value it had before, exactly as it does now. No other code should need to change. A test would update an existing image row and an existing response row and check that each method returns 1. It would also check that a non-matching key returns 0.